The server entry's connection fields have misleading names: `owner`, `rank` and `notice` actually hold a host address, a port and a fallback host name. Readers of the connection code have to decode this every time. The fields should be named for what they hold, across every user, with connection behaviour unchanged.

Right now SocketConnection builds its "socket://host:port" string from `room.owner` as the host when it is non-null. Otherwise it falls back to `room.notice`, but only if that is non-null and longer than 2 characters. `room.rank` is the port in both cases. The comment is there only to explain that mapping. I'm renaming the RoomEntry fields to `address`, `port` and `hostName`, so the code reads directly and the comment only has to restate the length rule.

This is a pure rename. The null checks, the `> 2` length guard and the early `return false` when no address is built all stay exactly as they are. Every user of these fields has to follow: ServerLogin's default entry and its arrays, which I'm also renaming to `loginServers`. Reflective test paths like `world.gameServer.notice` and the gameState option name in LobbyTest need the same update, because string-based lookups won't fail at compile time. The existing lobby tests, such as waiting on `gameServer.hostName` equal to "127.0.0.2", should pin down that switching servers still connects.